The mobile clock-face customization screen reads a face's appearance and layout variant from the stored Layout message. Today Layout has neither field, so the screen cannot restore the user's saved style. Layout needs to carry both so the stored settings come back when the screen opens.

Layout today holds margin, d, height, e, width, b and bitField, plus the visible and use24HourFormat flags. The customization code reads layout.appearance and, probably elsewhere, a layout variant number, and Layout has neither. The appearance values are typed as Bounds2, since Bounds2 is gaining clockMode and automaticUiMode. So I'm adding a Bounds2 appearance and an int layoutVariant to Layout. sameFields() groups alias names that share one underlying proto field. I'm putting appearance in the margin_ group with margin and d, and layoutVariant in the width_ group with height and e, so they map onto existing storage instead of new slots.

A null appearance still has to fall back to Bounds2.DEFAULT_INSTANCE in the coroutine. A test should check that appearance and margin_ read as the same field, and likewise layoutVariant and width_. It should also check that a missing appearance falls back to the theme-based mode.